In the pick-team game screen, a background task that fails by throwing when its result is fetched is silently treated as a success, so the user sees no error. Also, refreshing the team confirmation crashes when no game team is set yet. Failures should surface as errors, and the refresh should be tolerated when there is no team.

In the task-completion handler, `task.get()` sits in a try/catch that only prints the stack trace. When `get()` throws, `result` stays null. The code then takes the `result == null` path, which is the success branch (for example the `TeamPickTeamTask` handling), and only a returned exception leads to a dialog. I want the caught exception assigned to `result`. That way a thrown failure reaches the same error-dialog path as a returned one, and the existing branching needs no restructuring. I keep the stack trace print. The comment must change to say the thrown exception now becomes the result.

Separately, `updateTeamConfirm` calls `mClient.getGameTeam().findCaptain()` with no guard. If the game team has not been set, that throws a NullPointerException. An early return when `getGameTeam()` is null is the minimal fix. The case of a null captain is already handled further down by passing a null id. Tests should check two things: a task whose `get()` throws produces the error dialog and does not run the success logic, and `updateTeamConfirm` does nothing when there is no team.